The Realm proxy classes cast values that already have the right static type. Lookups such as cache.get(...) on a Map<RealmModel, RealmObjectProxy> get an explicit (RealmObjectProxy) cast, and list items and created objects get similar casts. These casts are noise and trigger redundant-cast warnings. They should go without changing how objects are copied or cached.

In TransactionDisplayModelProxy, both copyOrUpdate and copy fetch a previously copied object with cache.get and cast the result to RealmObjectProxy. The cache parameter is declared as Map<RealmModel, RealmObjectProxy>, so get already returns RealmObjectProxy and the cast does nothing at compile time or at runtime. I drop it in both places and keep the later downcast to TransactionDisplayModel, because that one narrows the type and is needed.

The same pattern appears in the other proxies, for example ContactRealmProxy, in cache lookups, in list get calls on typed lists, and probably in createObjectInternal if it returns the class's type. I make the same cleanup there. Where a cast narrows, such as (ContactWord) cache.get(...), I leave it alone. Behaviour does not change, so no new test is needed. Existing copy and cache tests should still pass, and compiling with warnings on should show the redundant-cast warnings are gone.